The app no longer builds or runs on a Java 8 runtime, because the listener that waits for an exit request uses a deserialization API that only exists in newer Java versions. It should work on Java 8 again, and still shut down when it receives an exit message.

The listener thread accepts a socket connection and sets a 10000 ms read timeout. It wraps the stream in an ObjectInputStream and installs a filter through setObjectInputFilter, which allows a class only when serialClass is null or is ExitMessage. It then reads one object and calls exit() if that object is an ExitMessage. Both ObjectInputFilter and setObjectInputFilter arrived after Java 8, so this block, together with the java.io.ObjectInputFilter import, is what stops the file from compiling against a Java 8 target.

I am dropping the filter call and the import rather than reaching the filter through reflection or a vendor-specific class. Either of those would tie the code to particular JDK builds. After the change, the instanceof ExitMessage check alone decides whether exit() runs, and the timeout and the accept loop stay as they are. Other files may still use post-8 APIs, so those need a look. A test should compile for a Java 8 target, then check that sending an ExitMessage over the socket triggers exit() and that sending any other object does not.